The schedule RecyclerView turns off its edge glow by calling setOverScrollMode with the bare literal 2, which needs a comment to explain it. The call should use the named framework constant so it reads clearly on its own and behaves exactly as it does now.

In init(), SchduleRv sets full-width and full-height layout params, then calls setOverScrollMode(2) with a comment saying 2 means View.OVER_SCROLL_NEVER. The behaviour is correct. The problem is that the magic number only makes sense through that comment, and the comment could drift out of date. Passing View.OVER_SCROLL_NEVER directly makes the call explain itself, so the comment can shrink to the intent: no edge glow is drawn.

This means importing android.view.View. The class already imports android.view.ViewGroup but not View. The constant's value is the same 2, so runtime behaviour stays identical and nothing else needs to change. The layout manager and adapter setup after this call stay untouched. A test only needs to check that getOverScrollMode() returns View.OVER_SCROLL_NEVER after construction. That already holds today, so it works as a regression guard rather than a new behaviour check.